The goal step's visibility picker does not fit the section content slots the way the "Background" and "Proof they send back" sections do, so it cannot be placed in its section. It should plug in like those sections and keep showing the same choices, including the "Only members of" note.

Today VisibilityPicker is a plain two-argument Function2. Its invoke takes the composer and the changed flags, casts the composer to ComposerCore, and, when selectedGroup is set, shows "Only members of" plus the group's name in colors.textSecondary. The goal step's other section bodies, such as the theme swatches and the proof format chips, are content blocks whose invoke takes a leading scope before the composer and changed arguments. The picker is the odd one out, so a section host that calls its content with a scope cannot use it.

I will make VisibilityPicker implement that same content-block interface and add the leading scope parameter. The picker ignores the scope, as the other blocks do. I could wrap the old two-argument form in an adapter at the call site, but giving every section body one shape keeps the hosts simple. With the new leading parameter, the composer and changed values sit one position later. Every place that builds or calls this picker still needs a look so nothing passes them in the old order. A test should check that the section renders through the scoped call and still shows the group note when selectedGroup is set.